Agent registration sends only the administrative area to the server. The backend also needs the agent's mapped area, so registrations arrive without it. The submitted form should carry the mapped area alongside the administrative area so the server receives both.

In AgentApiRepository, the registration call passes the agent's names, email, administrative area, ID details, bank fields and images into a helper that builds a multipart form. Each value becomes a form part, such as "administrative_area" and "id_serial_number". Nothing carries the mapped area. I need a new parameter, mappedArea, threaded from the public registration method through the form builder. It sits beside administrativeArea in the argument order so the two area values stay together. I'll add a "mapped_area" part, and the Javadoc should list it among the fields that are always sent.

I'm making it a required part rather than optional like swift code or TIN, since the backend probably expects it on every registration. addFormDataPart likely rejects a null value, so callers must always supply a string. The AgentRepository interface and the registration fragments or view model that gather areas probably need matching updates, which I still have to check. A test should confirm the built form contains a "mapped_area" part with the supplied value, and that "administrative_area" still holds its own value.